The generated model implementation classes have relation getters that cast the resolved field to the return type, even though the field already has that type. These redundant casts cause compiler and IDE warnings and make the generated code noisier. Clean them up across the affected model classes without changing what the getters return.

In getters such as the crypto service key and key slot accessors of MComKeyToCryptoKeySlotMappingImpl, the field is first resolved if it is still an MDFRamcProxy. Then it is returned cast to the interface type, for example MICryptoServiceKeyARRef or MICryptoKeySlotARRef, if it is non-null and hasReadAccess passes. The resolve result is assigned back into the same field. That tells me the field is probably declared with the ARRef interface type, so the return cast does nothing at runtime or at compile time. Dropping it only removes a redundant-cast warning. The null check and the access check stay exactly as they are.

I need to confirm each field's declared type before removing its cast. If any field is declared more broadly, removing the cast would break compilation there. The same pattern appears in other implementation classes, including owner getters that cast _mdfElementOwner, so those need the same treatment. A clean compile is the real test. Existing getter tests returning the same objects, or null without read access, should keep passing.